The crop screen no longer builds against the rest of the app. It still points at the old icon-normalizer location, a bounds method that is gone, an old layout name, and widget intent keys and the update action under names that no longer match the widget. It needs to build and work again with the current widget and normalizer, the same way the newer crop screen does. A user who picks a photo and a frame, then confirms the crop, should see the framed photo on their home-screen widget. Right now that flow is broken at compile time.

Today CropPhotoActivity imports IconNormalizer from the photoframe util package. It asks it for getIconBounds on the scaled surface bitmap and reads three rectangles from the result: rects[0] for the outer icon bounds, rects[1] as inRect, and rects[2] as rect2. It inflates R.layout.a. It reads the selected paths, uris and widget id from the launching intent through FrameRahmenWidget.EXTRA_PHOTO_PATHS, EXTRA_PHOTO_URIS and EXTRA_WIDGET_ID. When it finishes, it broadcasts FrameRahmenWidget.ACTION_UPDATE_PHOTO. None of these names match what the widget and the normalizer offer now, so the class does not compile.

The sibling NewCropPhotoActivity already uses extraSelectImages for the paths. It is being moved to the same targets I want here: IconNormalizer from com.midelor.freestyle.util, getNormalizedBounds, the crop_photo_activity layout, and actionRahmenUpdate for the broadcast. The cleanest fix is to bring CropPhotoActivity onto exactly the same names, so both crop screens talk to the widget the same way. The alternative is to add compatibility aliases on FrameRahmenWidget or a wrapper around the old bounds method. That would keep two vocabularies alive for one intent contract, and a mismatch between sender and receiver keys would quietly drop the photos. So I rename the call sites and use extraSelectImages, extraSelectImagesUri and extraWidgetId for the intent extras.

The subtle part is the bounds array. The old code indexed rects[2]. The sibling is moving from index 2 to index 1 at the same time, which suggests getNormalizedBounds returns fewer entries, probably only two. Keeping index 2 would throw at runtime even once everything compiles. In this method, rect2 only feeds a log string of its width and height. So pointing it at rects[1], the same rectangle as inRect, changes no behavior beyond that logging. rects[0] is still what the crop bitmap and its left and top come from. The frameNumber 16 special case, which skips scaleBitmapToFit, stays as it is.

Other things still need a look. Whatever launches CropPhotoActivity has to put its extras under the new key names, or selectedPaths and selectedUris come back null. The widget's receiver has to listen for actionRahmenUpdate. The crop_photo_activity layout has to carry the view ids this activity looks up. I also want to check whether this broadcast should be limited to the app package like the sibling's is. I'm not changing that here, but it is worth confirming.

For tests, the end-to-end flow matters most. Start from an empty widget, tap it to open SelectRahmenActivity with a picked photo, and choose a frame. Check that PhotoWidgetFactory stores that frame type for the widget id. Then open the crop screen and confirm. After that, the widget should show a bitmap built from the cropped photo, and the stored PhotoWidgetInfo should list the saved photo path. A check like this would catch a wrong extra key or an out-of-range bounds index, and a compile-only fix would not.